The composable content lambdas in the ui2 package implement an unclear local interface, L1.e_2, whose single method is j. Kotlin/Compose code expects standard function types, so these classes cannot be passed where a Function2 is required. They should implement the standard Kotlin function interfaces so they interoperate properly.

RowContentLambda currently implements L1.e_2 and overrides j(composerArg, changedArg). That method casts the composer to M.p_2, unboxes the changed Integer, and switches on kind: kind 0 uses extra as a String and kind 1 uses it as a List. Callers that expect a kotlin.jvm.functions.Function2 cannot take this class. Sibling classes such as SummaryCardLambda, DailyBarChartContent and ActionHandler have the same problem, and SpendingSummaryItem has it with the three-argument L1.f. So the fix belongs across all of them together, not in this one file. I'll make RowContentLambda implement Function2 and rename j to invoke. The body stays as it is.

The alternative would be an adapter that wraps each e_2 in a Function2. That adds an allocation and extra indirection for every composable, and renaming is simpler. Function2 is raw, so the existing Object signature still overrides invoke. Every caller that invokes .j(...) on these objects has to switch to invoke, and the casts to L1.a_2 and L1.c_2 become Function0 and Function1. Those other call sites still need a look. A test should check that RowContentLambda is accepted as a Function2 and that invoke still renders kind 0 with a String and kind 1 with a List.